When an account modification fails before the fragment has an account object, the error callback crashes instead of telling the user something went wrong. The error path should survive a missing account and still show the generic error message, so failures stay recoverable and don't take down the screen.

In the error path of AccountModifyCallback, I delete the cache file if present and then read getResponseStatusCode() and getMessage() straight off fragment.account. If the request fails before any account response is attached, that field is probably null, and the dereference throws inside the error handler itself. The user then gets a crash instead of an error. The code already sets errorMessage to the generic error_message_exception string first and only replaces it when the server message is non-empty, so that default is exactly what I want to fall back on.

So I guard both reads. With no account, the status code becomes 0 and the message becomes null. TextUtils.isEmpty treats null as empty, so the generic text stays. I'd rather guard at the point of use than build a placeholder account, because an empty object could be mistaken for a real server reply elsewhere. I still need to check that code further on handles a status code of 0 sensibly. A test should call the error path with a null account and confirm there is no exception and that errorMessage is the generic string.